The VPN tutorial screen does not build against its view model. The fragment names the view model class with a different capitalisation. It reads state through names that the Java class does not expose, and on skip it saves through a property that does not exist. The view model's dependencies are also typed with classes that do not match what they are used for; an "is privacy turned on" dependency is typed as ToneProfile, for example. The tutorial should compile, show its dialog and VPN state correctly, and record that the tutorial was shown when the user skips it.

Today VpnTutorialViewModel keeps its state in package-private fields: privacyStatus, shouldBeVisible (a MediatorLiveData<Boolean>) and connectionState. A public static accessor exists for setPrivacyTurnOnUseCase, and a static markTutorialShown takes the view model. The constructor and fields are typed as SetPrivacyTurnOnUseCase, SetVpnTutorialBeenShownUseCase and ToneProfile. ToneProfile makes no sense for something called isPrivacyTurnedOnUseCase. It probably does not match what the injection setup hands in, so I am retyping these as PrivacyStateRecorder, AppSettingsToggle and PrivacyConsentGate. I change the field, the constructor parameter and the static accessor's return type together so they stay consistent.

The fragment is written in Kotlin and expects property-style access: isDialogVisible and the others. The Java fields are neither visible to it under those names nor named that way. Renaming the fields would ripple into the lambda classes and static accessors that reference them by their current names. Instead I am adding public getters whose names Kotlin maps onto the properties the screen reads. There are four: getShouldHideSkipButton over privacyStatus, getVpnStatus over connectionState, getIsDialogVisible over shouldBeVisible, and getConnectVpn over the consent gate. The dialog getter returns MutableLiveData because the skip handler assigns its value. The skip-button and VPN-status ones only need to be observed, so they are exposed as LiveData. In the fragment I am fixing the class name to VpnTutorialViewModel. I am also replacing the nonexistent tutorialSkipped.save(true) with a call to VpnTutorialViewModel.markTutorialShown(viewModel), which already exists.

I need to check a few things. Does privacyStatus really carry "hide the skip button" semantics, or is the fragment inverting it? Which calls does the fragment make on the object returned as connectVpn? Could PrivacyConsentGate fail to offer them? The skip handler sets the dialog value to false before marking the tutorial shown. The fragment's observer dismisses the dialog only on an explicit false and ignores null, so order and value matter there. Retyping the constructor also means the dependency module that builds this view model must supply the new types. That needs a look, as do any other places constructing it.

A test should check that each getter returns the same LiveData instance as its backing field, so that writes through isDialogVisible reach shouldBeVisible. It should also check that a skip click leaves the dialog value at false and records the tutorial as shown through the settings toggle. Finally, the fragment should resolve its view model from injection without type errors.